Switching the chat window's "newest on top" setting only orders messages that arrive afterwards. Messages already in the history keep their old order, so the window can show older lines upside down relative to each other. Toggling the setting either way should reorder the whole history consistently.

The `ChatWindow` keeps `messages` and `messageTimes` in an order that depends on `newestOnTop`. Probably new lines are inserted at index 0 while the flag is on and appended while it is off. `setNewestOnTop` today only stores the flag and calls `bumpRenderVersion`, so the stored order of the existing history stays as it was. After a flip, older lines keep their previous direction while new ones follow the new rule. The current test misses this because only one message exists before the flip, and a single line cannot be out of order. I plan to reverse both lists whenever the flag actually changes. The two lists must be reversed together so times stay paired with their messages. Reversing when the value is unchanged would scramble things, so I guard on `v != newestOnTop`. Reordering inside the renderer would be the other route, but that leaves insertion and render each needing to know the flag. Keeping one invariant in storage is simpler.

The test should post two messages before turning the flag on and one after. With the flag on it should assert late at y 24, mid at 34 and early at 44. Then it should turn the flag back off and assert early, mid, late in that order from top to bottom. In this layout that is y 174, 184 and 194, anchored at the bottom.